In a voice room, the seat application queue dialog does not reliably show a viewer whether they are already queued. After a viewer taps to apply, the button should switch to "已申请" and become disabled, and the title count should match the number of applicants listed. Today the button state and count do not follow the list that is actually shown. The button and the count must agree with the visible queue so viewers do not apply twice or see a wrong count. I also want a test of the full flow: a viewer applies, the anchor agrees, and the viewer ends up on a seat.

When the queue loads, LiveVoiceApplyUpFragmentV2 parses the response and passes the "list" array to the adapter. The rest of the dialog state comes from other fields. The title uses obj.getIntValue("nums"). The apply button is enabled only when obj.getIntValue("position") is 0, and its text is "申请上麦" or "已申请" on the same condition. So the button and the count depend on two fields that are separate from the list on screen. If those fields are missing or out of step with the list, getIntValue quietly returns 0. The button then stays enabled with "申请上麦" even after a successful application, and the count can disagree with the rows shown.

The list is the one thing the dialog already trusts, so I will derive everything from it. A viewer has applied if any ExUserApplyBean in the list has a uid equal to CommonAppConfig.getInstance().getUid(). The title count becomes list.size(). I could try to fix how "position" and "nums" are read instead, but that keeps two sources of truth. The class comment also claims the viewer sees "its place" in the queue. Nothing else uses a place number, so I will reword the comment to say the viewer sees that it is queued. This needs imports for CommonAppConfig and java.util.List.

There are edge cases. The anchor's own uid should not appear among applicants, so the applied flag should stay false on the anchor's side, and the anchor's view only needs the list anyway. If the response can omit "list", parseArray probably returns null and the loop would fail, so that path still needs a look. The uid comparison assumes someone is signed in, which holds whenever this dialog can open.

The test should cover the whole round trip in a new LiveRoomDialogsTest case. A viewer signs in and opens the dialog with "liveStream", "anchor" set to false and position 3. It waits for the apply button to become enabled, clicks it, then asserts the text becomes "已申请" and the button is disabled. It then signs in as the anchor and opens the same dialog with "anchor" set to true. It waits for a row, clicks btn_agree, and waits for the list to empty. Finally it checks Linkmic.getUserMicList for that stream and asserts the viewer's uid is in mic_list.